The Compose recomposition lambdas, including the one that redraws the trial plan details, get their changed flags from an unclearly named helper in an unrelated measurement package. They should use the Compose runtime's own flag handling, so recomposition stays correct and the code reads plainly.

Today PlanDetailsContent.invoke casts the composer, casts and null-checks the Integer argument, and then discards its value. It computes changedFlags with r3_2.b(1) and passes that to PurchasesWithReminderAndTrialScreenKt.Description along with modifier, plan, showDiscount, showTrial and showFooter. The r3_2.b name is unclear, and it sits in the com.google.android.gms.measurement.internal package. Nothing ties that class to composition, so it is a poor choice for a value that drives recomposition.

The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call it directly. I keep the argument at 1 and leave the rest of the call as it is. The comment explaining where the value comes from has to name the new call. The same swap applies to every other restart lambda that uses r3_2, including the ones that OR captured flags with 1. Probably it applies to more files as well, which still need a look.

A test should check that Description receives exactly updateChangedFlags(1), whatever Integer is passed in.